The transformed-region drawing helper is harder to read than it needs to be. It carries two private lookup tables and a static initializer that builds a collection and throws it away, and none of these affect what the method draws. Inside the method, the anchor, transform and source-y arguments are copied into extra locals, and a yes/no anchor check is held in an int. Please clean this up so the class holds only what it uses and the drawing code works on its parameters directly. Validation, clipping and drawing behaviour must stay exactly the same.

Today drawTransformed copies anchor, transform and srcY into drawAnchor, drawTransform and sourceY as soon as it starts, then reads those copies everywhere. That covers the anchor bit checks, the axis-swap test on bit 4, both switch statements and the offset arithmetic for transforms 1–7. None of the three copies is ever written after the copy. So they are plain aliases and only make a reader wonder whether they differ from the parameters. I still need to check the rest of the method body, including the per-pixel loop, to be sure nothing assigns them further down. x and y are different. The method does reassign them for the anchor shifts, but they were never aliased, so they stay as they are.

The anchor check keeps anchorValid as an int: it is set to 1 for an anchor of 0, set to valid ? 1 : 0 otherwise, and then compared with 0. The inner value is already a boolean, so a boolean anchorValid tested with !anchorValid says the same thing directly. The rules themselves stay the same. Bit 64 is rejected and 128 or more is out of range. Exactly one vertical bit must be set under mask 114 and exactly one horizontal bit under mask 13, using the x & (x - 1) test. An anchor of 0 is accepted. The existing comments about 20 passing both checks still hold.

At class level there are INVERSE_TRANSFORM and COMPOSE_TWO_TRANSFORMS, two 8-row int tables, plus a static block that runs new Vector() and discards the result. Both tables are private, so searching this class is enough to confirm nothing reads them. If they are unused, I can delete them. The static block has no effect anyone can observe beyond an allocation at class load. Without it, the java.util.Vector import is no longer needed either.

I'm choosing plain deletion and renaming over extras like named constants for the anchor masks or a helper for the transform offsets. This should be a pure readability pass, and every extra structural step is one more thing that could change behaviour. The comments already explain the masks and offsets, and renaming sourceY back to srcY matches the parameter documentation. The cleanup in the related classes follows the same pattern: it drops single-use temporaries and gives fields and parameters names that say what they hold. I'll keep this change to the same scope.

The edge cases to keep intact are these. Null graphics or null image must still make the call do nothing. A bad anchor must still throw IllegalArgumentException, and a transform outside 0–7 must keep its current handling. A region that is negative or extends past the image must keep its current handling. Transform 0 must still draw once through the clip with anchor 20 and restore the saved clip. Transforms 4–7 must still swap width and height for the clip box and the anchor shifts.

For testing, I want checks that would fail on an inverted or mistyped condition. 64, 128, 28 (two horizontal bits) and 48 (two vertical bits) should be rejected. Transform 2 on a 100-wide image with srcX 10 and width 20 should give offsetX 70. The saved clip should be restored after the transform 0 path. A transformed draw should set the same pixels before and after the cleanup for a few transform and anchor combinations.